The event list's long-press listener, like its sibling list listeners, uses raw types and meaningless names such as adapterview, i and l, and myeventactivity. That makes the row-to-item offset logic hard to read. The code should read cleanly, with the same behaviour.

EventItemLongClickListener keeps a reference to MyEventActivity. On a long press, it sets selectedPosition to the list position minus 2, then checks that this index falls within items. If it does, it stores the event id as selectedId. The logic is fine. The trouble is the naming. The constructor parameter myeventactivity and the callback parameters adapterview, i and l hide what each value means. The raw AdapterView type also draws unchecked warnings.

I am renaming the parameters to parent, position and id, and typing parent as AdapterView<?>. The constructor will take activity and assign it with this.activity. This renames and retypes only and does not touch the minus-2 offset or the bounds check. The same pattern runs through the other listeners: Question, Comment, MyCollect, and the click variants. I am making the same changes there so they stay consistent. I also rename flag to handled and the click-side i to index. A test should pin the existing behaviour. Positions below 2 and past the end should set no selectedId, and position 2 should map to items[0].